The RJs and shows screens contain some hard-to-read leftovers. The Instagram intent is named `likeIng` in both the details page and the pager adapter, a show item is called `data1`, and some methods build an object in a temporary just to return it. This is a readability cleanup only. Behaviour must stay exactly the same so the code is easier to maintain.

In `RjsShowDetailsActivity`, `getStartIntent` builds an `Intent` in a local and then returns it. The Instagram click handler names its package-restricted intent `likeIng`, a name that says nothing about its purpose. The same name appears in `MyPagerAdaptershows`. In `FragmentRJsandSHOWS`, the tapped item is called `data1`, which is unclear next to the `data` list. I'm renaming these to `instagramIntent` and `show`. Where a temporary exists only to be returned, as in `getStartIntent` and `RJsShowsActorItemListAdapter.onCreateViewHolder`, I return the constructed object directly.

I'm keeping this a pure rename rather than also pulling the duplicated Instagram fallback into a shared helper. A helper would change the structure of two classes, and the activity wraps its launch in a try while the adapter does not. Every use of each old name has to be updated in the same scope, including the analytics `getShowname()` call in the fragment. Nothing should change at runtime. The fallback to an unrestricted `ACTION_VIEW` still applies, and the "Data" extra key stays the same. A smoke test should confirm that tapping the Instagram icon and opening a show's details behave as before.